The company list's status badge still reads its state through the old status view type. The status model has moved to a replacement type, and this row binding has to follow it. The status indicator must keep rendering correctly, and this code must keep compiling against the updated widget.

When binding a row, SwitchFunction sets the name on the StatusTextView from item.name. It then casts item.status.get() to app.ui.view.Status and passes the result to statusView.setStatus. The status type in app.ui.view is being replaced by Status2, so the import and that cast have to change. The item's status field probably now holds Status2, and StatusTextView.setStatus probably takes Status2 as well. If the old cast stays, it either fails to compile or throws a ClassCastException at bind time.

The smallest fix is to swap the import and the cast type. The rest of the binding logic stays as it is, including the description handling. I still need to check that StatusTextView.setStatus really accepts Status2, and that item.status is typed to produce it. Any other place that casts to the old Status should get the same treatment. A test should bind an item carrying a Status2 value and confirm that the status view receives and shows it without a cast error.